On the accessibility font-scale settings screen, the article preview and the gallery preview should each be drawn at their own intended text size, so users can see how the chosen scale affects each kind of content. Right now nothing checks that the two previews really use separate sizes, so one could quietly take on the other's size or a default size. A regression test is wanted that covers this.

The existing tests in SettingsFontScaleTest open settings through SettingsFragmentTest.openSettings(), click accessibilityEntry, idle the main looper, and then check the selected scale through the app settings provider. None of them looks at the preview TextViews themselves. The font-scale fragment's binding exposes textFontScaleArticle and textFontScaleGallery, and those previews are probably sized from the dimension resources font_scale_article and font_scale_gallery. I'll check the layout before relying on that.

I'll add one test that follows the same navigation path: take the primary navigation fragment from the parent FragmentManager, cast it to SettingsFontScaleFragment, and read its binding. It then compares each preview's getTextSize() against getDimensionPixelOffset of that preview's own dimen, within a small tolerance. Reading the expected value from resources, rather than hardcoding pixel numbers, keeps the test tied to density and to any future edits of those dimens. Because each view is compared with its own resource, a mix-up where both views share one size would fail. The only other change this file needs is the import of the app's R class.